In LoginActivity, onActivityResult switches on a bare literal 19 to recognize the gesture-password screen's result. That magic number is easy to get out of sync with the code that starts the screen. The result handling should refer to the shared named request code instead.

Right now onActivityResult in LoginActivity checks resultCode against RESULT_OK, then switches on requestCode. Only case 19 does anything: it calls navigator.navigateToBottomActivity(mContext, 0), and every other code is ignored, as the comment says. The 19 is a raw literal with no link to where the request is started. Navigator probably launches the change-gesture-password screen with that same code, so I'll match on Navigator.CHANGE_GESTURE_PASSWORD and import Navigator. I'd still confirm that the constant exists and equals 19 before relying on it. A switch case needs a compile-time constant, so it also has to be a static final int, or this won't compile.

I'm choosing the shared constant over a private constant in this activity because the launching side and the receiving side then can't drift apart. Behavior stays the same as long as the value is 19. The comment above the switch still says "request code 19"; I'll leave it, though it could later name the constant instead. A test should check two things: RESULT_OK with this request code navigates to the bottom activity with index 0, and any other code or result does nothing.